The session cache exposes the signed-in user under two names: `currentUser` and `user`. Some screens and helpers go through one, others through the other, so the same record is reached in two ways. The account view model's opt-in eligibility flow still uses the older name. Every caller should read and write the cached user the same way, so the codebase has one clear path to that data. The behaviour of the opt-in flow should not change.

In the account view model, the opt-in eligibility subscription works in two steps. On success it calls `setOptInPremiumValues` with the start and end timestamps and a `PremiumUpgradeType` chosen from `newOptInUser`. It then reads back `systemTime` and `optInStartTimestamp` to decide the notify flag. On error it first sets `premiumUpgradeType` to `IN_APP_PURCHASE`. For an `HttpException` it parses the body and sets the type to `OPT_IN_NOT_ELIGIBLE` when `errorId` is in 1004..1006. All of these go through `app.cache.currentUser`, while code elsewhere, such as the analytics fragment, already uses `app.cache.user`.

My fix is to switch every `currentUser` reference here to `user`. The other choice the code suggests is to keep both accessors and leave this file alone. That keeps the confusion about which one is canonical. It also blocks removing the old name, which probably cannot happen until no caller uses it. I am making the same switch in `OptInEligibility` and `NewUserAccountActivity`, and in other callers, and then checking that nothing still references `currentUser`.

The ordering has to stay the same. The read-back of `systemTime` must still come after `setOptInPremiumValues`, so the notify check uses server time. That only holds if `user` returns the same object the setter just wrote, which I still need to confirm in the cache class. The error path keeps its order: it assigns the fallback first, then overrides it only for parsed error ids. Null timestamps still leave the notify flag untouched. A test should stub a success response and assert that the upgrade type and timestamps land on `cache.user` and that the notify flag follows server time. It should also feed an HTTP error with id 1005 and expect `OPT_IN_NOT_ELIGIBLE`, feed id 1007 and expect `IN_APP_PURCHASE`, and feed a non-HTTP error and expect `IN_APP_PURCHASE`.